The test for command observer notifications clears the recorded list between each notification and checks each phase separately. That means it cannot catch events fired out of order, or events leaking into the wrong phase. It should instead check the whole sequence across start, done, ready and error in one assertion.

The test registers two listeners per event type on the hooks object, each appending a marker to the `fired` list. The error listeners append the received exception itself. It then calls `notifyStart`, `notifyDone`, `notifyReady` and `notifyError` through the `CommandNotifier` view. After each of the first three calls it asserts and clears, and after the error call it only asserts. Because of the clearing, the test only proves that each phase triggers its own two listeners in registration order. It does not show that one phase's call leaves the others' listeners alone, or that the phases record in calling order.

I'll create the error up front and fire all four notifications in a row. Then a single `assertEquals` compares `fired` against the full expected list: "start1", "start2", "done1", "done2", "ready1", "ready2", then the same `error` instance twice. `List.of` accepts the mixed strings and the exception because the list is probably typed loosely enough to hold both, since the error listeners already add exceptions to it. The comparison uses `equals`, and the same exception instance is expected twice, so identity is covered. No production code needs to change.